The third-party management page query returns the right rows, but its total count is wrong: it reflects nothing from the database query. Paginated clients need the real total of matching records so they can show page counts and navigation correctly.

Right now getPage builds a fresh com.github.pagehelper.Page, runs the DAO query through PageUtils.page with the resolved org IDs, and, if the result is non-empty, maps each ThirdPartyManagementDo to a ThirdPartyManagementDto with modelMapper and adds it to the fresh page. Nothing copies the paging metadata over, so the total on the returned page is never taken from the query. The client sees a total that doesn't match the data, and pagination breaks.

The fix is to copy page.getTotal() onto result right after the query, before the non-empty check, so an empty page still carries its total, which is probably zero. I could instead return the queried page or map it in place, but the DTO type differs, and keeping the fresh page is the smaller change. Page number and size stay uncopied, which probably deserves a look. A test should check that the returned total equals the queried total across several pages, and for an empty result.